The Robolectric test classes each carry their own copies of the same small routines. There is a phone-number login that posts to the stubbed login endpoint and stores the returned user and token. There is a search-box "type and press Enter" helper, tab switching, raw HTTP posts, and helpers for writing test images. These copies drift apart and bloat every test file. The tests should get this shared behaviour from one common place, so that each test class keeps only what is specific to its own jobs. The tests should still do exactly what they check today.

In this test class a private login(mobile) method opens an HttpURLConnection to the stubbed expert login endpoint and posts the mobile number with the fixed password. It reads the body and pulls the UserInfo out of data/user through JsonUtils.getBean. It then sets AppConstant.TOKEN to user.sesstoken and stores the user under "Userinfo" through DsShareUtils. Almost every test calls it: the owner editing an intro, the WeChat Pay purchase, the discount total, opening lessons, the replay check, rating, sharing and tipping with leaves. The sibling test classes (ClassroomTest, ExpertTest, MessagingTest) each have their own copy or a close variant. MessagingTest, for example, has a login503Token routine and a raw post helper.

The cause is plain duplication. Each test file grew its own helpers next to the shared AppHost harness, which already offers start, until, texts, launch and calls. Logging in "as the app does after a phone login" is harness behaviour, not something that belongs to the classroom purchase jobs. I am moving it into AppHost so every suite signs in the same way. The same goes for the other repeated routines the sibling files need: typing a search word and pressing Enter, switching main tabs, posting to the fake API with a token, and writing a small PNG.

In this file the work is mechanical. Every login("…") call becomes AppHost.login("…") with the same phone numbers. That covers 13800000101, 13900000502, 13800000104 and 13900000501. The private method goes away, and so do the imports only it used: UserInfo, JsonUtils, ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection and URL. AppConstant and DsShareUtils stay, because tipWithLeaves still reads the "leafs" entry through DsShareUtils and other code in the file still uses AppConstant. Arrays stays imported too; I need to confirm it is still used once the helper is gone, or drop it.

I prefer a static AppHost.login over a base test class. The suites already lean on AppHost's static API, so this keeps them uniform without an inheritance chain. MessagingTest needs the token as well as the session, so AppHost should also expose something like signIn(mobile), returning the UserInfo, with login built on top of it. That keeps a single code path for the request and the parsing. The shared version must keep every side effect of the old one. It has to set AppConstant.TOKEN and persist "Userinfo". It also has to keep failing with an AssertionError when the request or parsing fails, so a broken stub still fails loudly instead of leaving a test half signed in.

Some edge cases depend on call order within a test. A few tests switch users partway through: they start anonymous, check that clicking leads to LoginActivity or starts nothing, then sign in and continue. AppHost.login must have effect immediately, before the next AppHost.start, exactly as the inline call did. It also must not clear or reset other state, such as the leaves value that tipWithLeaves waits for after AppHost.launch. The helper probably needs the application context for DsShareUtils. AppHost should take it from RuntimeEnvironment rather than from a field in the test.

There is no new behaviour to test here. The existing tests in this class, and in the sibling suites, are the check. They should pass unchanged in meaning: the owner sees the edit control, unpaid orders leave the purchase screen open, and the rating, share and tip flows behave for a signed-in parent. If any test starts seeing an anonymous user where it expected a signed-in one, the shared login has lost a side effect.